The messaging service that posts poll notifications is hard to read. The field holding the user repository has a misleading name that suggests it stores settings. The intent and pending-intent flags are written as bare integers, so nobody can tell at a glance how tapping a notification reopens the app. I want the names and flags to say what they mean, with no change to how notifications behave, so the code can be reviewed and maintained safely.

Today the service keeps a `lateinit` field called `settingsStore`, but its type is `UserRepository`, and `onCreate` fills it from `userRepositoryProvider`. The name points a reader at the wrong kind of object. Renaming it to `userRepository` matches the type and the provider. The field is not private, so I still need to search the project for other references to `settingsStore` and update them together.

In the notification builder, the launch intent gets `flags = 603979776` and the pending intent gets `201326592`. Both are plain decimal numbers. I checked their bit patterns. The first is `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. The second is `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. Writing the named constants ORed together gives exactly the same values, so behaviour does not change, and the intent is stated in the code. I could have added a comment next to each number instead, but a comment can drift away from the value, and the platform already has these names.

I'll leave the other unclear values alone for now, such as the icon and colour resource ids, the request code from `tag.hashCode()`, and the rule that extras are only added when both `groupId` and `pollId` are set. That keeps the change to meaning-preserving renames, in step with the similar renames in the widget receiver. A test could check that the built intent carries both activity flags and that the pending intent is immutable and update-current, which would catch any slip in the constants.